The Unit methods isFinished() and getState() are misleadingly named. isFinished() returns true while a unit is still active, and getState() returns the capacity a unit frees when removed, not a combat state. Rename both so the per-frame sweep in GameLevelScreen reads correctly and is harder to misuse.

In GameLevelScreen's per-frame sweep over ZOrderSorter.entries, a Unit is treated as a miss when isFinished() returns false. The sweep then subtracts getState() from usedCapacity, but only while usedCapacity is positive, and drops the unit from batters and the draw list. In Blaster, Pitcher, Mine and Launcher, isFinished() returns false once the death animation has finished. So "false" means the unit has left play, which is the opposite of what the name says. getState() returns a fixed cost: 5 for Blaster, 4 for Pitcher, 9 in another subclass. Mine and Launcher return 0 once marked spent or fired. That value is what the unit gives back to capacity, so the current javadoc about a "combat state constant" is wrong.

I am only renaming. Flipping the boolean's meaning would touch every override, including the one whose comment says a false result also re-arms an alert, so I am not doing that. The renames are isInPlay() and getCapacityCost(). I have to update the abstract declarations in Unit, every override, the javadocs, and the Mine and Launcher comments that refer to getState. The sweep's comment and code change to match, and its logic stays the same. A test should confirm that capacity is still given back only while usedCapacity is positive. It should also check that a spent Mine or fired Launcher gives back 0.